The NodeIterator class is hard to read and maintain because its locals and parameters carry meaningless names such as var0 and var1. This happens in the three next-node methods, the static initIterator and resetIteratorOf helpers, checkHandle and the constructor. Anyone tracing how iteration walks the buckets, or what the four integers passed to checkHandle mean, has to work it out from how they are used. I want descriptive names throughout the class, matching the cleanup already going on in neighbouring classes. Behaviour must stay exactly the same.

Today the iterator keeps three pieces of state: nextNode, index and lastReturned. The index is one past the bucket currently being walked. nextNodeAlt, nextNodeCopy and the method above them are identical in their logic. If nextNode is not the head of bucket index - 1, they hand it out and advance along its next link. Otherwise they step through the remaining buckets while index is below owner.capacity. For each bucket they take the first node after its head and skip any bucket whose first node is the head itself, meaning an empty bucket. At the end they return null instead of throwing. In all of these the working node is called var1, which says nothing about what it is.

The static helpers have the same problem. initIterator and resetIteratorOf take a NodeIterator called var0 and point it at the first node of bucket 0, set index to 1 and clear lastReturned. checkHandle takes a Position and four ints named var0 through var4 and passes them on to testHandle together with the position's handle. Reading it, you cannot tell which int is a coordinate and which is a size. The constructor takes an EntityCache called var1 and stores it as owner.

My plan is a rename and nothing more. The node becomes node, the static iterator argument becomes iterator and the cache becomes cache. checkHandle's parameters become position, px, py, width and height, following the order in which testHandle receives them. I am keeping the method names and signatures as they are. Renaming methods such as nextNodeAlt or nextNodeCopy, or merging the three identical bodies into one, would touch callers and widen the change. That is worth doing separately, once it is clear who uses which variant. Parameter names are not part of a Java method's signature, so callers of these static methods and of the constructor need no edits. The sibling classes are getting the same kind of rename in parallel, such as first and second in the comparators, bounds, index and corner in GridUtils, and opcode and identifier in LocalPlayerHolder. Keeping the vocabulary consistent across them matters more than perfect names in any one place.

The main risk in a mechanical rename is a slip where two variables get swapped or shadowed. In checkHandle, setArea is called with the first int four times, and that must stay px four times rather than being "corrected" to px, py, width, height. Doing so would change behaviour. The null-guard branches in initIterator and checkHandle keep exactly the calls they make now. Whether those guards are sensible is a separate question I am not touching here. In the next-node loops, the index++ inside the bucket lookup and the comparison against buckets[index - 1] must keep their order. The renamed node must still be the value read after the increment.

Nothing else in this file needs to change. The javadoc comments already describe behaviour rather than variable names, so they still read correctly. The inline comments about returning null at the end and skipping empty buckets stay accurate.

A test should pin down the unchanged behaviour so the rename can be checked against it. It should iterate an EntityCache with some empty buckets and confirm every node comes out once, in bucket order, with empty buckets skipped. After the last node, each of the three next-node methods should return null. After resetIteratorOf, index should be 1, lastReturned null and nextNode the first node of bucket 0, and iteration should restart from the beginning. For checkHandle, a check that it returns whatever testHandle returns for the same handle and four ints, in the same order, would catch any swapped argument.